When an alarm goes off, AlarmService logs and acts on the result of marking the alarm as playing. Today it takes the first value from that flow, which may be an early or intermediate state instead of the final outcome. The service should act on the settled result so playback reflects what actually happened.

In AlarmService, once the alarm starts, a coroutine runs markAlarmAsPlayingInteractor's executeAsFlow with the current time, takes firstOrNull(), and logs it as "Alarm => markAlarmAsPlayingInteractor result". If that flow emits more than once, for example a progress or intermediate value before the final one, firstOrNull() returns that early value and cancels the rest. The service then decides on something that is not the interactor's real outcome, and any work the interactor does after its first emission may never finish. I should check the interactor to confirm it emits several times. Switching to lastOrNull() collects the flow to completion and keeps the final value, or null if nothing is emitted.

I prefer this to keeping first() with a filter, because I don't want to guess which emission is the meaningful one. The risk is a flow that never completes. lastOrNull() would then hang the coroutine, so I need to confirm the flow terminates. The firstOrNull import becomes unused and is replaced. A Robolectric test should fire a due alarm through the receiver into AlarmService and assert that it ends up playing. It should also cover an alarm set a few minutes ahead, which is why the ring time needs to be configurable.